The channelUrl field in initScreen and the related chat event classes is typed as `partition`, a name that says nothing about what it holds. These events need a channel-URL type, so the code reads clearly and type-checks the same way across all the event classes.

Today initScreen stores channelUrl as a `partition` and takes a `partition` in its constructor. The constructor passes it to sendEventForVirtualView.Instrument with "_channelUrl" as a required-value check. The comment notes that InstrumentAction and hashCode read it without a null test. The type name gives no hint that this is a chat channel URL. The sibling event classes GroupParticipantRemoveInitiatedEvent, MotionWidget and MotionWidget$Motion carry the same field. They move to ChatChannelUrl together, so initScreen has to follow or callers would need two different types for the same value.

I change only the field type and the matching constructor parameter. The other fields, the Instrument checks and the source-may-be-null handling stay as they are. Every caller that builds initScreen probably has to pass a ChatChannelUrl now, and those call sites still need a look. A test should pin down that the map InstrumentAction builds still holds the channel URL under the same key, and that hashCode and equality behave as before.